The account-module use tests cover modules 33, 34 and 43, but nothing checks module 40. Its discount strip could render empty or lose its games without any test noticing. I want a use test that opens module 40 and confirms the strip lists the discount games.

Today the class comment names only 33, 34 and 43. The tests use the UseSteps helpers: start with a mode and a module id, go to tap a title, lastGame, and await with seen. Module 40 has a discount strip, which probably sits in a view with id recycler_discount, and no test touches it. A regression in how its data is loaded or bound would pass unnoticed. I'll add a test that starts "normal" with "40" and waits until "星际远征" is seen inside recycler_discount. That title should be the first game at 0.1折 in the normal data, but I still need to check that against the fixture.

I scope the check to the recycler rather than the whole root. The same title could show up elsewhere in the module, and a root-wide search would then pass even with an empty strip. I use await because the list probably fills asynchronously. I'm not tapping through to a game here, since the other tests already cover item clicks. I'll also update the class comment to mention module 40's discount strip.